The beneficiary list fragment's `onCreateView` is hard to read. It reuses a variable named `i` for view IDs and casts the results of `ViewBindings.findChildViewById` when it doesn't need to. It also passes bare literals: the string "input_method" for the system service, `2` for the keyboard-hide flag, and `1` for the list orientation. On top of that, it builds the adapter through a temporary alias. I want this cleaned up so the intent is obvious to whoever maintains the screen next. Behaviour must not change: the same views are required, the keyboard is hidden the same best-effort way, and the list, adapter and search wiring work exactly as now.

Right now `onCreateView` inflates `fragment_list_ppi` and looks up `et_search` and `recycler` through a shared int called `i`. It casts each lookup result and throws a NullPointerException naming the resource when a view is missing. After building `FragmentListBinding`, it tries to hide the keyboard with `getSystemService("input_method")` and flag `2` inside a try that swallows every exception. It then sets a `LinearLayoutManager` with orientation `1`. It creates a `BeneficiaryAdapter` in a local, copies it into `this.adapter`, and sets `backCallback` on the local. None of this is wrong; it just hides meaning behind numbers and duplicate names.

I'll rename `i` to `id` and drop the casts, since `findChildViewById` is generic and infers the target type from the assignment. Each literal gets the framework constant with the same value: `Context.INPUT_METHOD_SERVICE` is "input_method", `InputMethodManager.HIDE_NOT_ALWAYS` is 2, and `LinearLayoutManager.VERTICAL` is 1. The context constant needs an import of `android.content.Context`. I'll assign the adapter straight to `this.adapter` and set `backCallback` on the field, which is the same object. I considered pulling the two lookups into a helper, but that moves the code around more than a readability pass should, so I'm keeping the inline checks.

Edge cases stay as they are. A missing view still throws with the resource name, and a null current focus still ends up in the swallowed catch. The comment says `getArguments()` must be non-null, and I'm not touching that. The neighbouring classes get the same kind of tidy-up. In `SearchTextWatcher`, the parameters become `s`, `start`, `before`, `count`, the alias goes in favour of `fragment` directly, and the unused `ResultCallback` import goes away. In `FragmentBackCallback`, the parameters become `data` and `message`. `DialogHelper` swaps `ColorDrawable(0)` for `Color.TRANSPARENT`, drops the `(ViewGroup) null` cast, and removes the casts on `findViewById`.

A test should confirm the list is vertical and that the adapter stored on the fragment is the one whose `backCallback` is a `FragmentBackCallback`. It should also confirm that typing in the search box still filters by name when `fragmentName` is "AddBeneFragment", and that a layout missing either view still throws with the resource name in the message.